When a month's attendance query comes back empty, the screen shows "暂无数据", but the adapter keeps the previous month's rows. Opening the Excel preview then still works and shows stale data. The preview should be blocked whenever the latest result shown is empty.

Today `onEvent` in the month-data fragment handles an empty list by showing `loading_empty_text` with "暂无数据" and hiding `list_data`. It never calls `setNewData` on `aiaMonthDataAdapter`, so the adapter keeps whatever it held before. `previewStudentMonthClockingExcel` decides whether to open the preview by checking `aiaMonthDataAdapter.data.size != 0`. That check only reflects the last non-empty result, not the one on screen. So if a user views a month with data and then switches to an empty month, the preview still opens for the new date.

I'll call `aiaMonthDataAdapter.setNewData(data)` in the empty branch as well. The adapter then always mirrors the latest result, and the existing size check does the right thing. This is better than tracking a separate flag in the preview method. Clearing the adapter also keeps the hidden list from holding stale rows. I'll update the comments on both methods to describe the new behaviour. A test should load a non-empty month, then an empty one, and assert that the preview does not start and the else branch runs instead.